The subscription screen reads a remembered, saveable value and casts it to SettingsState, but the stored value is actually the network mode. The cast is wrong and probably fails at runtime. The screen should read the value as the network-mode type it really holds.

In SubscriptionScreens, the composable remembers a value through Saveables.rememberSaveable, using an init callback, and then casts valueOf.getValue() to SettingsState. The surrounding logic probably branches on a network mode rather than on a whole settings state. If so, the cast is to the wrong type, and it would throw a ClassCastException the first time the screen renders. The fix is to cast to app.settings.ui.NetworkMode and import that instead of SettingsState. That import only makes sense if nothing else in the file still needs SettingsState, which I need to confirm.

I am keeping the remembered holder and the composer.changed(valueOf) check as they are. The error is in how the value is typed, not in how it is stored. I still need to check that the init callback really produces a NetworkMode and that later uses of value compile against it. A test should render the screen for both paid and unpaid plans, using subscription.isPaidPlan(), and confirm there is no cast failure.